LAG does not work with the shared window-function base that the other window functions, such as NTILE, now build on. Its row, argument-check and error hooks use names and helpers the base does not have, so the rows walk never reaches LAG's own logic. Separately, a query whose options map lacks an "ignore_nulls" entry fails with a null-unboxing error instead of treating the flag as off. LAG should plug into the common walk, check its call like the other functions do, and accept missing or non-boolean options.

Right now LagFunction overrides getWindowRow, computeRow and a set of check helpers (checkArgumentCount, checkOrder, checkPartition). The base class offers getRow, visitRow, reportMissingArgument, reportOrderBy and reportRestricted, and its walk calls getRow and visitRow. So LAG's overrides match nothing, and the base defaults run instead. The same mismatch shows in the smaller calls. LAG uses setFlag and setOption on the builder, ErrorFactory.create, values.getRow and getSelect().isOrdered(). The base and NtileFunction use plain TypeConverter calls, toException, ValueList.getItem and isRestricted. The constructor has its own bug: it casts the "ignore_nulls" option to Boolean and unboxes it. An options map without that key throws a NullPointerException, and a non-boolean value throws a ClassCastException.

I will rename LAG's hooks to the base's names, getRow and visitRow, and keep their bodies. A position past the end still yields a NullWindowState; otherwise it reads the state through getItem. For ignoreNulls I test the option with Boolean.TRUE.equals, so only a real true turns it on. In checkArguments I map each check to the base helper NTILE uses. A missing second argument goes to reportMissingArgument, and the wildcard/ORDER BY flag goes to reportOrderBy. The last check now asks isRestricted and calls reportRestricted. The old check looked at isOrdered, which LAG almost always is, so it was the wrong question. The negative-offset error keeps code 393217 and its message, but I raise it through toException. The offset default stays 1, and zero stays legal.

For the default value I drop the evaluate-then-convert chain and its getRowValue fallback. Instead I pass the argument's value straight to convert with the result type, using what is probably the converter's plain scale and format form. I should still confirm that signature and that no caller needs an explicit evaluate. The framed-select rule stays as it is: initialized is false when the select is framed, so arguments are read again per row.

Tests should run LAG over hand-built rows through walk, with partitions and out-of-order keys, and check the lagged values per partition. They should check that a negative offset raises 393217, and that a zero offset and a missing default work. They should also cover options present without "ignore_nulls", plus ORDER BY and frame rejection in checkArguments.